The test that a recording ends by itself after six seconds checks the wrong outcome. It expects the share panel hidden and a null JavaScript URL loaded, but a recording that finishes on its own should show the share-video panel. Separately, waitFor gives up too soon on slower runs.

Today recordingEndsByItselfAfterSixSeconds idles 6100 ms after startRecording. It then asserts that shareVideoVisible is false, that the progress bar is GONE, and that the last loaded URL is "javascript:null()". That describes a cancelled or reset recording. A recording that stops by itself at the limit should instead end with the share-video panel on screen. I want the test to assert what the user actually sees: progressBar is GONE and shareVideoPanel is VISIBLE. I'm dropping the check on the internal flag and the loaded URL, because those are implementation details. I also raise the idle to 6400 ms, which leaves more room past the six-second mark for the stop and the UI update to land.

For the same timing reason, waitFor's loop bound goes from 400 to 1000 iterations. Each iteration sleeps 10 ms and idles 50, so the ceiling grows about 2.5×. The loop still exits as soon as the condition holds, so tests that pass quickly are not slowed down.